SplashMultiListener still implements the image-loading callback under the unclear interface mh.a_2 and method a. It should implement ChatKit's ImageLoader so the support chat's MessagesListAdapter can use it to load message images through the library's real API.

SplashMultiListener is one class that serves several callback roles, selected by kind. It casts target to whatever type the caller expects. Its image role is currently declared as mh.a_2 with a two-argument a(view, s). Inside, it casts target to SplashActivity and builds Glide RequestOptions with CenterCrop and rounded corners. SupportMessageCallback builds the MessagesListAdapter with SplashMultiListener(activity, 0), and that code is moving to named types and members: ChatMessage2, setIncomingTextConfig, addToEnd and messagesAdapter. The adapter therefore needs a com.stfalcon.chatkit.commons.ImageLoader.

I am swapping the interface for ImageLoader and renaming the method to loadImage(view, s, payload). I am not keeping a separate adapter class, because the other multi-role listeners follow this same pattern. The payload argument is new and is not used. The Glide body and the other roles (DialogAction, z1.b_2, ec.e_2) stay as they are.

The remaining z1 and ec names probably need a similar look later. A test should check that a kind-0 instance passed to MessagesListAdapter loads an image into an ImageView via Glide, and that a null payload is accepted.